In the car-park search screen, the two fields that remember the last row picked in each drop-down have misleading names. The second one refers to a "brand", but it actually tracks the charge-type drop-down, and both carry a stray misspelling and a "1" suffix. Anyone reading the area and charge-type popup code has to work out which field belongs to which list. Please give these fields names that say what they hold. Behaviour must not change, and the positions users already have saved must still be restored as before.

The activity keeps two int fields, mAreaPostion1 and mBrandPostion1, for the row last chosen in the area drop-down and in the charge-type drop-down. onClick reloads both from SpfUtils under the keys "mAreaPostion1" and "mBrandPostion1" before any popup is built. showAreaPopupWindow and showChargeFlagPopupWindow pass the stored row to listView.setSelection and adapter.changeSelected. Their item click handlers then store the new position in the field and save it with SpfUtils.saveInt. The "Brand" name is wrong because the charge-type popup works over mChargeFlagList. It reuses a BrandListAdapter, which is probably why the name stuck. Both names also contain the "Postion" misspelling.

I am renaming the fields to mAreaPosition and mChargeFlagPosition, and every use of them follows: the reads in onClick, the setSelection and changeSelected calls, the assignments in the click listeners, and the values passed to saveInt. The Javadoc on showChargeFlagPopupWindow names the field it writes, so that text must change to mChargeFlagPosition too.

The preference keys stay exactly as they are: "mAreaPostion1" and "mBrandPostion1". It is tempting to rename them to match, but they are persisted strings. Changing them would make existing installs read 0 on the next onClick, so the stored pick would quietly reset. Adding a migration is not worth it for a naming cleanup. The odd key strings are harmless as long as the read in onClick and the write in each listener use the same literal. The comment above the fields says the values are stored in SpfUtils, and the onClick comment mentions that onDestroy resets them. That reset probably writes these same keys, so I should confirm that any other writes or reads of these strings in the project keep matching. Since the fields are private, no other class can refer to them by name.

For edge cases, nothing about the values changes. When a key is missing or reset, they read back 0 and select the first row. Each popup still opens scrolled to and marking the saved row. I also need to keep the two pairings straight: the area popup must read and write only mAreaPosition with the "mAreaPostion1" key, and the charge-type popup only mChargeFlagPosition with the "mBrandPostion1" key. A mix-up here would compile fine but swap the remembered selections.

A test should pin down that choosing row n in the area popup saves n under "mAreaPostion1", and choosing row m in the charge-type popup saves m under "mBrandPostion1". After onClick, reopening each popup should select and mark exactly those rows. It should also seed both keys with values before the change and check that they are still picked up, which proves saved state carries over.